The null-parameter checks in RegularPlaybackListener, and in many other classes, go through an unclear helper called as g_2.f (in some places nl.g_2.f or compare.g_2.f). This hides what the calls do and ties the code to a helper whose meaning is not obvious. The wanted outcome is that these checks use the standard Kotlin runtime intrinsic, so a reader can tell at a glance that a parameter is being null-checked. Behaviour should stay the same.

In RegularPlaybackListener, the callbacks first call g_2.f on this or on some of their arguments with the parameter name as a string. This happens on this and actions in onActionsChanged, on this and mode in onRepeatChanged, on queue in onQueueChanged, and on from and listener before the fallback launcher is called. The (value, name) shape matches Kotlin's parameter null check. Kotlin already ships Intrinsics.checkNotNullParameter with exactly that signature, so I point every call at it and import kotlin.jvm.internal.Intrinsics in place of compare.g_2. I could have renamed or wrapped g_2, but that would just keep a second, project-local copy of something the runtime already provides. Across the codebase the helper appears under both the nl and compare packages, and those other call sites need the same replacement. Where nl.g_2.b is used as a null-tolerant equality check, Intrinsics.areEqual is the counterpart. After that, the g_2 classes can probably be deleted once a search shows nothing else uses them.

The name strings have to stay exactly as they are, including "this", "<this>" and "this$0", so that any exception message keeps naming the same parameter. In onQueueChanged, unNeeded is not checked before it is invoked, and I leave that as it is. A test should show that passing null for a checked parameter, such as actions or queue, still throws with that parameter's name in the message, and that non-null calls still run as before.